Goods that are not yet on sale can be bought early with a priority purchase code that a member holds for that specific goods. The app does not check this properly today. When a signed-in member opens such a goods and taps buy, they should be asked for a code. An unknown code, or a code meant for other goods, should show "优先购买券码无效" and should not move on. A valid code for this goods should open checkout carrying the code, and checkout should show the right total (for example ¥129.00). Without this, early-access sales do not work and codes could be used on the wrong items.

The goods details screen already handles the buy button. Existing tests cover the sold-out state, where the add button shows "无货" and buyStepID is disabled. For goods before their sell time, the member needs to enter a priority code. That should happen in a popup with an input field and an ok button. The code then goes to checkout as the "voucher_sn" extra on the intent for BuyStep1Activity.

Two checks have to exist. On the details screen, a code the member doesn't hold for this goods must be rejected with the toast "优先购买券码无效", and no activity may start. In BuyStep1Activity, the voucher_sn must also be validated against the goods actually being bought. Someone could reach checkout with a valid code but a different cart_id, such as "1|1", and the code must not be accepted there. Checking only in the popup would leave checkout open to misuse through intent extras. So checkout rechecks the code, shows the same toast when it does not apply, and otherwise prices the order normally. In the test data that order is ¥129.00 for goods 20 with code YS20A1. The exact server call that does the validation is still something I need to confirm in the test server and the API layer.

Edge cases include a wrong code followed by a correct one in the same session. The popup must be reusable, and the failed attempt must leave nothing behind. There is also the case of a correct code paired with another goods' cart. The test server fixtures probably need a member who holds YS20A1 for goods 20.

The test signs in as 13800000001 and opens goods 20. It enters MADEUP1 and asserts that no next activity starts and the toast appears. It then enters YS20A1 and asserts that checkout receives the voucher_sn and shows ¥129.00. Finally it resets the toast and reopens checkout with cart_id "1|1", asserting the invalid-code toast again. I will add clickAndSettle, popup and next helpers to Ui if they are missing.